In the ad-size helper, the local variable `widthPixels` actually holds `outMetrics.density`, the pixels-per-dp factor, not a width. The name misleads anyone reading the px-to-dp conversion. It should read clearly, with the same computed ad width as before.

The adaptive banner helper reads `outMetrics.density` into a float named `widthPixels`. It then divides `adWidthPixels`, the container width or the screen width if the container hasn't been laid out, by that value to get dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The maths is correct, but the name suggests a pixel width. That sits awkwardly next to `adWidthPixels` and `outMetrics.widthPixels`, and the existing comment already has to explain that it holds density.

I'll rename it to `density` and update its single use in the division, so `adWidth` is computed exactly as before, truncating cast included. I'm not restructuring the fallback logic or changing the conversion, since that would widen a naming fix into a behaviour change. `HybridMain` and `City` carry the same misnamed local and get the same rename, and there the now-redundant "despite its name" comments go. No behaviour changes. Any check should only confirm that the dp width passed for a given container width and density is unchanged.